The `handle` extension functions for `HandleResult` no longer compile. `HandleResult` now has an `Ignore` state, and the `when` over its cases is not exhaustive. These helpers should accept an ignored result and leave the adapter or list request helper untouched.

Each of the three `handle` overloads (the transformed adapter, the list adapter, and the `IPageResponseResult` one that drives `ListRequestHelper`) switches over `HandleResult` with `is` branches for Loading, Success and Error. Each `when` is probably exhaustive on a sealed type, and `HandleResult` has since gained an `Ignore` case, so every one of these `when`s now needs a branch for it. `Ignore` is referenced without `is`, so it is probably an object and not a class.

I considered an `else` branch, but I prefer an explicit `HandleResult.Ignore -> Unit` in all three. That keeps the compiler's exhaustiveness check, so any future state forces a deliberate decision here. `Ignore` should do nothing: no `prepareRequest`, no `onSuccess`/`onFail`, and no call into the data-state helper. A test should feed `Ignore` to each overload and verify that the adapter's data and state and the helper's calls are unchanged.